The helper that builds dialog texts from string resources lives in a class called RealmHelpers. The name suggests database or Realm utilities, but all it does is wrap a fragment's string resource in a DialogText. Anyone reading the confirmation-dialog code in the decision edit, criteria and options screens is misled. The class should be named for what it does, and behaviour must stay the same.

Right now `RealmHelpers.createWithResources(resId, owner)` does one thing: it calls `owner.getString(resId)` and wraps the result in a `DialogText`. Every caller passes a resource id and a fragment, then feeds the results into `showDialog` to get a title, a message and two button labels. Nothing in the class touches Realm, so the name is simply wrong. I'm renaming the class to `DialogTexts` in `app.holder` and keeping the method name and signature as they are. That way each call site only needs its import and qualifier changed. The alternative would be moving the method onto `DialogText` as a factory. That would touch more code and mix resource lookup into the text model, so I'm not doing it.

Besides `ViewActions`, `WizardLambda` and `ScreenBinder` import the helper and need the same update. I still need to search the rest of the project for other references, including any reflection or keep rules that use the old name. Behaviour doesn't change, so there is no new logic to test. The build compiling is the main check. A small test could still confirm that `createWithResources` returns the fragment's string for a given id.